The word-image loading in PreStudyAdapter calls Picasso through single-letter methods (c, l, m) that do not say what they do. Anyone reading or maintaining the adapter cannot tell which drawable is the error image, which is the placeholder, or what the numbers mean. The calls should use Picasso's readable API, with the same behaviour: a placeholder while loading, a fallback on failure, and a 128×128 resize.

Today both branches in the adapter build the same request. One branch is for images stored on the device under AppUtils.getWordImagePath, and the other is for the remote url. Each request chains c(...) and l(...), each with the VectorDrawableCompat ic_placeholder, and then m(128, 128). The names are unclear. The matching calls I'm rewriting elsewhere, in SearchWordAdapter and the notification activity, map c to error, l to placeholder and m to resize. I'll apply the same mapping here so the whole codebase reads consistently. Keeping the order error, then placeholder, then resize(128, 128) before into(imgWord) keeps the request identical. Only the method names change, and the local/remote branching on hasWordImages stays as it is.

I'm not reworking the duplicated VectorDrawableCompat.create calls. A shared helper would be tidier, but it is outside this rename. The main risk is a wrong mapping that swaps error and placeholder, so I still need to confirm the mapping against the Picasso version on the classpath. A test, or a manual check, should show the placeholder while an image loads, the same icon when a file or url is missing, and images sized to 128×128.